Compose lambda bodies such as CardContent implement an oddly named, project-local three-argument function interface, W9.f_2, with a method called g. That makes them awkward to pass wherever a standard Kotlin three-argument function is expected. They should implement the standard Kotlin function type instead, consistently across the helpers.

CardContent holds an item and an alignment flag. Its g method takes the card scope, the composer and the changed-bits int, then draws the artwork with an icon over it. The contract comes from W9.f_2, a type with an unclear name whose single method g has the same three-Object shape as kotlin.jvm.functions.Function3.invoke. So I can implement Function3 and rename g to invoke, and the body needs no change. Keeping a wrapper or adapter around W9.f_2 would just add another layer for no gain.

The same move applies to sibling classes like TopBarContent, CardContentLambda and ComposeLambda. Where W9.a_2 is cast, it becomes Function0. Any remaining caller that invokes g directly or checks for W9.f_2 still needs a look, probably in the composable-slot code. A test should confirm that invoke on CardContent still returns Unit.INSTANCE and renders the same icon for each value of $alignRightState.